Tapping through the manual add-device dialog should open the login screen the same way the rest of the app now launches its screens. Launching the plain login activity class from the dialog probably no longer works, or leaves the screen unwired, so the manual-add path fails.

Today the dialog's click handler first dismisses the dialog. It then builds an Intent aimed at LoginActivity.class, puts the "type" extra set to "none_normal", and starts it. Other screens are moving to their underscore-suffixed subclasses, such as QosActivity_, MainActivity_ and AppDetailActivity_. That suggests the project launches activities through the LoginActivity_ subclass, which is probably the one the manifest registers and the one that sets up the views. Pointing at the bare LoginActivity probably means an unregistered activity or a screen without its wiring. The fix is simply to target LoginActivity_ and import it in place of LoginActivity. I keep the dismiss-first ordering and the "type" extra exactly as they are, so LoginActivity still picks the manual-add path.

I'd rather not rename only here. Every remaining Intent, and every startActivityForResult, that names one of the converted activities directly needs the same swap. I still need to grep for other LoginActivity.class references. A test should open the dialog, press the action, and assert three things: the started component is LoginActivity_, the "type" extra equals "none_normal", and the dialog is no longer showing.